The V3 Wi-Fi peer-to-peer protocol does not work end to end. Starting a connection does nothing, an erroneously closed connection is silently ignored, and the request timeout is cancelled at the wrong moment. The connection should actually start, stop waiting once the peer answers, and recover from erroneous closes.

In WlanP2pProtocolV3, startConnection is empty, so nothing is requested when the base class starts the connection. onConnectionClosedErroneously is also empty, so an erroneous close leaves the context where it was. The override that cancels requestTimeoutTimer, under the lock and only while a request is outstanding, hooks onWifiConnected. That means the timeout keeps running until Wi-Fi is fully up. What should end the wait is the peer answering the request, which arrives as onPinRequested with a device name.

My plan is to have startConnection call requestIviState. I'll move the timeout-cancelling override from onWifiConnected to onPinRequested, still under the lock and still passing on to super. onConnectionClosedErroneously will reuse onBluetoothConnectionClosed so both kinds of close take the same path, rather than adding a separate recovery path.

I should check that the base class handles onWifiConnected correctly without the override, and that onBluetoothConnectionClosed is safe to call in every state. Tests should pin down three things: starting issues the state request, a PIN request cancels the timeout only while a request is outstanding, and an erroneous close behaves the same as a Bluetooth close.